In the DIY Facebook native ad screen, tapping one of the displayed ads never reaches the app's ad listener, so no "clicked" event is reported. Publishers need click callbacks from these native ads for analytics and revenue tracking, the same as they get for load and close.

Right now DIYFacebook pulls native ads from mNativeAdsManager with nextNativeAd() and adds every non-null one to its list. Nothing attaches a listener to the individual NativeAd objects, so when the Facebook SDK registers a click on an ad view, our side never hears about it. The screen test only confirms that "loaded" and "closed" come through. I want each ad in that loop to get the shared mClickListener through setAdListener before it is added. One listener reused across all ads is simpler than building one per ad, since every click maps to the same "clicked" event. Whatever bridges that listener to our callbacks probably lives in another file and still needs a look.

The test should show the screen, check that diy_container still has three children, and perform a click on one of them before closing. The recorded events should then read "loaded,clicked,closed,", which pins down both that the click is forwarded and that it arrives in order between load and close.